Tapping the Home or Work card, or editing a shortcut, in the shortcuts drawer opens the general search, which takes over the screen. The pick then goes to the route planner instead of being saved as the shortcut. Such a search should open inside the shortcuts drawer, so the chosen place is stored as Home, Work or that shortcut.

Today `openSearch(Bundle)` in `AppController` always builds a `SearchFragment` and commits it into container 4 under the tag "search", with the final flag set to true. Callers from the shortcuts drawer already pass args, and those args name the kind of shortcut through "ARG_searchType". Nothing reads that key here, so a shortcut search behaves like a From/To search. Rather than add a second navigator method and change every caller, I branch on that key inside `openSearch`. When it is present, I build a shortcut search fragment and hand it the same args. I commit it into container 1, the drawer, under the tag "shortcut_search" with the final flag set to false. I am reading that flag as a back-stack or full-screen choice, but I need to check `commit` to be sure.

Plain `openSearch()` passes an empty Bundle, so it still takes the old path. The new screens use `GlobalLayoutListener`, whose layout callback now does nothing when the view's size has not changed, except for kind 4. This probably keeps the relayout from looping. Tests should check that tapping the Home card, typing "mar" and picking the first row saves MKS as Home. Tapping again should route to MKS, and a long press should clear Home. A saved shortcut should also be editable and deletable.